The billing manager does not build together with the rest of the billing package. Java listeners and tasks reach into it for the current upgrade screen and for helpers that report errors, metrics and purchase button types, but those members are not reachable from Java in the form the callers use. Some signatures also rely on unclear types in place of a plain Android Activity or the Play Billing result and list types. Purchase, product-details and plans-screen updates must compile and flow end to end again without changing what the billing logic does.

Today `BillingManager` is a Kotlin object that keeps a nullable `upgradeFragment`, queries product details, pushes prices to the screen through a runnable on the main thread, and exposes helpers such as `reportSubscribeResult`, `getPurchaseButtonType`, `logBillingError` and `sendSubscribeMetrics`. Its collaborators are partly Java: `ProductDetailsListener` now implements the Play Billing `ProductDetailsResponseListener` and reads `BillingManager.upgradeFragment` as a field, and `ProductDetailsTask` calls `handleProductDetails(result, productList, acknowledge)` with a `BillingResult` and a `java.util.List`. Neither of those entry points matches what the object offers today, so the package does not link.

The causes are plain interop gaps. A Kotlin property on an object is reached from Java through a getter unless it is a `@JvmField`, so I annotate `upgradeFragment`; `UpgradeFragment` itself sets and clears it from Kotlin in `onResume`/`onPause`, which is unaffected. The helpers called from Java code elsewhere in the project are presumably called statically, so they get `@JvmStatic` rather than forcing callers through `INSTANCE`. `startPurchaseFlow` takes an unclear `a2.o`; a real `android.app.Activity` is what launching a billing flow needs, so I widen it to that. The preferences import becomes `AppPreferences` aliased as `PreferenceStore`, so the body keeps compiling without touching every use, and the runnable that updates the plans screen is now called `UpgradeStateUpdater`.

For product details I add `handleProductDetails`, which copies the incoming `List<ProductDetails>` into an `ArrayList` and forwards to the existing `onProductDetails`. I prefer a thin adapter over changing `onProductDetails` itself, because Kotlin callers already pass an `ArrayList` and the existing behaviour stays as it is. Copying also means the manager never holds the library's own list. In the same way, `acknowledgePurchase2` is a static wrapper over the private acknowledge path for the activation callback. The awkward name avoids clashing with the existing `acknowledgePurchase(purchase)` it forwards to.

Edge cases: `upgradeFragment` may be null or detached. The price update keeps its `takeIf { it.A() }` guard, so a detached screen simply gets nothing. `acknowledgePurchase2` accepts a null purchase and passes it straight on, so the existing null handling must cover that. Making `upgradeFragment` a field leaves it as plain mutable state written on the main thread, as before.

Other pieces have to change with it: the Java listener and task signatures, the new purchases listener types, and `UpgradeFragment` exposing `A()` and its error methods. I should still check every Java caller of the annotated helpers to confirm they compile against the static forms. A test should pin down that `handleProductDetails` with a list of details updates the registered fragment's price state, that a null `upgradeFragment` causes no crash, and that `logBillingError` does not report OK and USER_CANCELED as errors.